The homework-one model for the "mine" screens cannot be built by dependency injection: its constructor and its Gson and Application fields are not injectable. It also reads the access token through an unclearly named helper instead of the readable shared-preferences call. It should be injectable, should implement the contract's renamed model interface, and should read the token readably.

Right now HomewokOneModel has a plain constructor that takes an IRepositoryManager, plus gson and application fields that nothing visible ever assigns. Dagger cannot construct it or fill those fields. getHomeworkOne reads the token with f.a("accessToken"), and that name is unclear; I want SharedPreferenceUtils.getString("accessToken") from the same library instead. The class also implements HomeworkOneContract.Model, but the contract's model interface is being renamed to HomeworkOneModel, so the implements clause has to follow. That is the same pattern as the sibling models such as HomeworkTwoModel, DiscountModel and the evaluation models.

I'm marking the constructor and both fields with @Inject rather than writing a @Provides method in a module. That lets Dagger build the class directly, and the module can simply bind it to the interface. That binding and the contract's declaration still need a look. Field injection runs after the constructor, so gson and application must never be touched inside the constructor. Here they aren't. I should also check what getString returns when no token is stored, and whether the old call returned the same. A test should pin down that the component compiles and that getHomeworkOne passes the url and the stored token to ApiService.getHomeworkOne.